When creating a TF8 user-buffer tensor fails in native init, the object is left holding the error sentinel as its native handle. Later code that treats a nonzero handle as a live native object could then act on a bogus value. A failed construction should leave no usable-looking handle behind.

Right now the constructor assigns the result of nativeInit to both the local handle and mNativeHandle in one expression. Only after that does it compare handle with JNI_ERROR and throw the TENSOR_CREATION_ERROR illegal error. The existing comment already admits that a failed init leaves JNI_ERROR in the field. Whatever reads mNativeHandle afterward, probably a release or finalize path, then sees a value that is not zero and not a real pointer. I want the field to hold 0 whenever construction fails, since 0 is the natural "nothing allocated" value.

The smallest fix is to clear mNativeHandle to 0L inside the JNI_ERROR branch just before throwing, and to reword the comment to match. I could instead assign mNativeHandle only after the check succeeds. That would mean splitting the chained assignment, and it changes more than a single reset does. I still need to look at the IllegalStateException catch to see what it does with mNativeHandle. I also need to check whether anything else compares mNativeHandle against JNI_ERROR. A test should force nativeInit to return JNI_ERROR and assert that the exception is thrown and mNativeHandle is 0.